The house detail screens (old and new) open sign-up and, on return, reload the user's collect and subscribe flags. Both depend on a shared sign-up code in GlobalVar. That code is being reorganised alongside the map search result code. The sign-up round trip should keep working with code 11 either way.

Right now, handleCollectOrSubscribe in HouseDetailActivity starts SignUpActivity with GlobalVar.SIGN_UP when there is no token. onActivityResult reloads the flags only when resultCode equals that same constant, and it never checks requestCode. NewHouseDetailActivity also launches sign-up with GlobalVar.SIGN_UP. Because this value is shared, changing it in GlobalVar would quietly change what these screens send and expect. I want both screens to use 11 directly, in the launch calls and in the result check, and to update the comments to match. I still need to confirm that SignUpActivity actually replies with result code 11. If it does not, the flags reload would silently stop. In the same pass, the map search screen's bare 21 moves to a named GlobalVar result code, so that value lives in one place.

The main edge case is the request code not being checked. Any other child activity that returns result code 11 will also trigger loadUserFlags. That is harmless but worth knowing. A click made while the flags are still unloaded is still dropped, as the existing comment describes. A test should pin two things down. First, signing in from either detail screen leads to a flags reload. Second, picking a map search entry still delivers its id and type to the caller under the named code.